In logInfo_3, the comment above the insertShareInfo call says the request goes to the shareInfo3Url endpoint. The code actually builds the request from ApiUrls.personalInsertShareInfoUrl. The comment should name the endpoint really used, so readers aren't misled when tracing which URL this logging call hits.

logInfo_3 wraps params in an EncryptedData built with ApiUrls.personalInsertShareInfoUrl. It then calls logApi.insertShareInfo with that encrypted URL and request body, and subscribes through netClient with a CallbackObserver. The comment says the method reuses insertShareInfo "but with the shareInfo3Url endpoint." The URL passed in is personalInsertShareInfoUrl, so the comment is stale. It probably dates from a time when this method pointed at a different constant. Anyone debugging share logging would look in the wrong place.

I'm changing only the comment, to name personalInsertShareInfoUrl. The code's behaviour is right; only its description is wrong, so I'm not touching the URL or the call. Nothing about the request, the callback handling or the return value changes. No test is needed for a comment-only fix. If anything, an existing test that checks which URL logInfo_3 uses would already pin down that it's personalInsertShareInfoUrl. It's also worth glancing at the sibling logInfo methods for similar stale endpoint comments.